The screen that shows a stew recipe's title, stew time, ingredient table and text rows looks up every view with an explicit cast in front of the lookup call, such as `(TextView)`, `(Button)` and `(ImageView)`. The test helper that reads text views for this screen does the same. These casts add clutter, and the IDE and lint flag them as redundant, which hides warnings that matter. I want the lookups written without the casts. Views must be wired exactly as before, and the screen's behaviour must not change.

In `onCreate`, `Sub_menus1Activity` reads `sItemSelect`, `sTotalReHr` and `sTotalReMin` from its bundle. It then binds a long run of views by calling `findViewById` and casting each result by hand. The title `smtxt1`, the stew-time label `smtxtStartReTime`, `txt_row1` to `txt_row11` and `table_txt1` to `table_txt8` are all cast to `TextView`. `smcancel_but` is cast to `Button`, and the local `set_imageView` is cast to `ImageView`. The casts are left over from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. The project probably already compiles against an SDK that has the generic signature, since the warnings appear at all. I'll still check the compile SDK setting before relying on that.

The fix is to drop the cast on each of these lookups and let inference pick the type. Every call here is the right-hand side of an assignment to a field or local whose declared type is already specific. `smtxtStartReTime` and the rows and cells are `TextView`, `smcancel_but` is `Button`, and `set_imageView` is declared `ImageView` in place. That gives the compiler a target type in every case. I don't plan to swap in view binding or another binding library. That would be a much larger change to the layout and the activity. What I want is the smallest edit that removes the warnings and leaves behaviour alone.

The place where inference would fail is a lookup used directly in an expression with no target type, for example calling `setText` on the result straight away. Nothing in this block does that, so each assignment keeps its full type. A cast placed in front of an inferred call also narrows the same way, so I'm not changing which type each view is treated as. Runtime behaviour is the same. If a layout id ever pointed at a view of the wrong class, the mismatch would still show up as a `ClassCastException` at the assignment, just as the explicit cast did. The existing comments stay as they are. These include the Chinese labels for the title and the material and method rows, the note on unpadded hours and minutes, and the note that item 10 uses `INVISIBLE` instead of `GONE`.

The code after the lookups stays as it is. The text built from `TotalReHr` and `TotalReMin`, the visibility switch for item 10, the cancel button's listener that calls `finish()`, and the per-item `switch` that fills the rows before `textShow()` are all unchanged. That includes the path where an `ItemSelect` outside 10 to 21 leaves `St_Late1` and `St_Late2` null. I'm not touching any of that here.

The test class for this activity has a `text(Activity, int)` helper that returns `(TextView) a.findViewById(id)`. Its declared return type, `TextView`, gives inference a target, so the same cleanup applies there. I'll change it as well so the test code doesn't keep the warning the activity just lost. I'll also look through the rest of the project for other casted `findViewById` calls. Whether to sweep those now or later is a separate decision.

No new test is needed, because nothing observable changes. The existing tests already cover the behaviour that matters. They read each text view by id and check the stew-time label and the picture for each item, and they should all pass unchanged. If they do, and the build has no new errors or warnings, that shows inference resolved each lookup to the same type the casts forced before.